The font picker's wheel adapter is written against unclear class, method and field names in the wheelview package. These probably do not match the wheel library the project builds with, so the picker does not compile. It should use the library's real base adapter API so the font list builds and shows each font name in its own typeface.

Right now FontWheelAdapter extends a class `b` from `com.wx.wheelview.a`. It overrides a method named `a(position, convertView, container)` and reads the item list from a field `a_3`. Those names are unclear, and they are probably not what the wheelview dependency exposes. I'll switch the adapter to the library's `com.wx.wheelview.adapter.BaseWheelAdapter<String>`. The row-building override becomes `bindView`, and the font names come from `mList`. I could write a standalone adapter instead, but the wheel view expects this base type, so rebasing on it is the smallest fix. The holder reuse and the typeface lookup by position stay as they are.

One edge case: `typefaces` must line up index-for-index with the strings in `mList`. How the constructor fills the list still needs a look, since `mList` is probably set through the library's data setter. Other adapters that use the same unclear names probably need the same treatment. A test should bind a few rows and check that each row's text and typeface match the same position.